Several screens fill a spinner and put a leading "all" or "not specified" choice at the top. Each one repeats the same fetch, insert and fill steps, so the screens can drift apart. Adding that leading choice should be a single call per spinner, with unchanged results.

In SearchActivity I build one MainVO named `all` with the description "الكل". For each of the item, faqih and book spinners I fetch the list from dbhMain, insert `all` at index 0 and pass the result to Utils.fillSpinner. SendFatwaAct repeats the same steps with its "غير محدد" entry, and AnswerActivity fills its spinners with no leading entry. The insert step is copied for every spinner in SearchActivity and SendFatwaAct. My plan is to have fillSpinner take an optional first entry and put it at the head of the list when it is non-null. SearchActivity and SendFatwaAct then shrink to one call per spinner, and AnswerActivity passes null to keep its current lists.

The same `all` object still has to reach SearchActivity$1. That listener probably compares the selected item against it, so the instance I pass to fillSpinner must be the one the listener holds. fillSpinner will now change the list it receives, so the lists from dbhMain need to allow add. They probably do, because the old code already inserted into them, but that is worth a check. A test should confirm that each search spinner shows "الكل" at position 0 with one entry more than the database returns, and that AnswerActivity's spinners gain no extra entry.